The package initializers for the HTTP protocol model, and their JMS, .NET and MQ siblings, are hard to read and review. Every supertype and every reference that points into the base protocol package or the utils package repeats a long, fully qualified registry lookup and cast. The lines run very long and hide what each one declares. The Javadoc on init() is also vague about which list of packages is built and when. I want these initializers easy to scan, and the comment clear about the order of events. The resulting model metadata and initialization behaviour must stay exactly as they are.

In HttpPackageImpl, the part that fills in package contents sets the name, prefix and URI. It then wires three supertypes: HttpProtocol to Protocol, HttpCallConfigurationAlias to ProtocolConfigurationAlias, and HttpCallConfiguration to ProtocolConfiguration. After that it declares attributes and references through the short helpers a and r. Each cross-package type is reached the same way. The code asks EPackage.Registry.INSTANCE for the package by its eNS_URI and casts the result to the fully qualified ProtocolPackage or UtilsPackage interface. Only then does it call the getter. That expression appears once for every supertype and every cross-package reference: the three supertypes, the headeroptions and cookieVersion references, basicAuthentification on both HttpCallConfiguration and Proxy, and customClassAdapter. Nothing about this is wrong. It is just noise that buries the one meaningful token on each line.

My plan is to import ProtocolPackage and UtilsPackage. Near the top of the method, I'll fetch each package once into a local, theProtocolPackage and theUtilsPackage, and have every supertype and reference read from those locals. I prefer this to adding small private getters on the class, or to caching the packages in fields. A local is scoped to the one method that needs it and leaves no state on the package instance. It also matches the usual shape of EMF-generated package code, so anyone who knows EMF will recognise it straight away. The imports replace the inline fully qualified names. The ProtocolPackageImpl import stays.

I need to check that behaviour is really unchanged. The lookups use the same registry and the same URIs. Nothing between the start of the method and the last use registers or replaces either package, so one lookup gives the same instances the repeated lookups gave. If a package were missing from the registry, the old code would fail with a NullPointerException at its first use. The new code also dereferences the local at first use, so the failure lands at the same point. The cast itself doesn't throw on null. The order of supertype additions, feature IDs, names, bounds and flags all stay the same. Package-local references such as getConnectionType(), getProxy() and getNTLMAuthentification() already go through this package's own getters, and I won't touch them.

I'll also reword the Javadoc on init(). The current text says the whole model, "every package the protocol package lists", is "built". The new wording will name ProtocolPackageImpl as the owner of that list. It will also say the packages are "then created and initialized" together by ProtocolPackageImpl.init(), which finds this instance in the registry. That makes the sequence clear: this method registers first, and the coordinated creation and initialization come afterwards.

The same pattern repeats in JmsPackageImpl, DotnetPackageImpl and MqPackageImpl, and probably in other protocol package implementations too. Each one gets the same imports, locals and comment rewording, so the family stays consistent. MqPackageImpl also refers to HttpPackage, so it needs that import as well. I'll look through the remaining sibling packages to catch any that still carry the long inline form.

A test should pin down that the metadata is unchanged. After ProtocolPackageImpl.init(), it should check that HttpProtocol, HttpCallConfigurationAlias and HttpCallConfiguration have the expected protocol supertypes. It should also check the types of headeroptions, cookieVersion, basicAuthentification and customClassAdapter, with their multiplicities. Running the existing model load and save tests on the sibling packages would confirm nothing shifted there either.